In the shopping cart, nothing checks what happens when a user picks a priced promotion on a cart row. Choosing the "特惠" promotion at 25.00 should price that row at 25.00 and recompute the cart total to match, for example "合计:￥50.00". We want that flow covered and a screenshot of it captured, so a wrong promotion price or a stale total gets caught.

CartTest already drives the cart against a local test server. One existing test reads the stored cart quantity for g1001 from the "mall" data and expects 3. Another deselects everything and expects checkout to be refused. The promotion picker is not exercised by any test. It opens from textview_goods_chooseProFlag and lists its options in listview_pop. I want a test that opens the cart, waits for the flag to appear, clicks it, waits for the popup list to fill, and picks the first entry with performItemClick. It should then assert that textview_cart_pay_money reads exactly "合计:￥50.00" and that "￥25.00" appears somewhere in the visible text. I'm assuming the first pop entry is the 25.00 "特惠" option and that the seeded quantity gives a total of 50.00. Both depend on the fixture and the adapter order, so I'll check them.

Everything is asynchronous, so each step waits with Host.runUntil and an 8000 ms limit instead of a fixed sleep. I reuse MyOrdersTest.shown to find the visible flag view rather than copying it. The fixture, and possibly the cart's pricing code, may also need changes elsewhere.